The grid's scroll state holds the library's LazyGridState but offers callers only a scroll position. The grid's beyond-bounds and semantic states need more from it. They need its current layout info, whether the layout is reversed, a way to force a remeasure, and a way to run a scroll. Without these, accessibility scrolling and beyond-bounds layout for the grid cannot read or move the real state.

ChargeSlot today wraps a LazyGridState and exposes only `real` and a ScrollPosition whose index and offset mirror firstVisibleItemIndex and firstVisibleItemScrollOffset. LazyItemProvider already calls `chargeSlot.scroll(...)` with a ScrollToItemBlock, and ItemsSource presumably reads layout info. So ChargeSlot needs `layoutInfo()`, `isReverseLayout()`, `scroll`, and an invalidator.

Each should delegate straight to `real`. `layoutInfo()` wraps `real.getLayoutInfo()` in a fresh NearbyEnvelope on every call rather than caching one, so it always reflects the latest measure pass. `isReverseLayout()` reads reverseLayout off that same layout info. `scroll` passes the priority, block and continuation to `real.scroll` and returns its result untouched, so COROUTINE_SUSPENDED reaches LazyItemProvider as it expects. LazyItemProvider should also take `MutatePriority.Default` directly instead of its own priority type.

For the invalidator, I build a w0.I_2 once in the constructor. It holds the state and fetches the remeasurement only when `k()` is called. The layout sets the remeasurement later, once it is attached, so capturing it at construction would find null. If it is still null, `k()` does nothing.

The other ChargeSlot(index, offset) constructor still needs a look to make sure it also sets `invalidator`, since the field is final.

A Robolectric test should compose a 40-item grid and check ItemsSource's counts. It should then call scrollToItem(6) through the semantic state and confirm the index becomes 6 and the scroll offset reads 3000.